The mapping function no longer builds against the current shape of the classes it calls. The subtitle-language preference helper it imports is gone. The timed request job, the recording-id set and the recording pattern are now reached differently. Please bring it back into line so the project compiles again, without changing what each case does. The timed job should still start with its tag and budget, tracks should rank the same way, and recording messages should still be matched and trimmed as before.

Three cases in MappingFunction still use older forms. Case 0 passes a TimedRequestJob built as (tag, budgetMs, null, 0) straight to t9.a0_2.u as the coroutine block. The subtitle ranking compares each track's lang against SubtitlePrefs.preferredLanguage. The recording case reads RecordService.recordingIds as a static field and calls b on TimerUtils.recordingPattern as if it were the matcher itself. Each of these probably broke when the other classes were reworked. I still need to check those classes to confirm the new signatures.

For the job, I want to keep launching through t9.a0_2.u with the same scope and flag 3, so the case stays fire-and-forget and returns Unit. The block becomes a Function2 lambda that builds TimedRequestJob(0, tag, budgetMs) and calls run with the continuation. That way the job no longer has to be the block itself. The preferred language now comes from AppSettings.prefs().optString("subtitleLanguage"), which lets the SubtitlePrefs import go. Edge case: if the key is missing, optString probably returns an empty string rather than null, so r9.s_2.Y has to handle that. For recordings, I read the set through RecordService.Companion.getRecordingIds(). I wrap the pattern from TimerUtils.recordingPattern.getPattern() in a new r9.j_2 so the existing b(message) call and the null check on the match keep working.

A test should check the rank order 0, 1, 2 with and without a stored subtitle language. It should also check that a well-formed recording message still matches and that the UTC "yyyy-MM-dd:HH-mm" parse is unchanged.